The goal slider reports every intermediate value to its listener while the user is still dragging, so one drag sets off a flood of goal updates. It should report only the value the user ends on when they let go, once per drag.

Right now UserMyAimSlider sends its message from onProgressChanged. Whenever fromUser is true, it obtains a Message with what set to the slider's id and obj set to the new value, and passes it to listener.handleMessage. One drag across the bar therefore reaches the listener many times, and every half-way value is treated as a real goal. onStopTrackingTouch exists but is empty. I move the message there and read seekBar.getProgress() at release time. I prefer this to rate-limiting or comparing against the last value sent inside onProgressChanged, because release is the only moment the user has actually chosen a value.

One edge case: onStopTrackingTouch fires on every release, so a tap that leaves the value unchanged still sends a message. I can accept that. Changes to progress made from code were already ignored, and they stay silent because they never touch this callback. The class comment needs to say the message now comes from the release value. A test should drag the slider and check that exactly one message arrives, carrying the final progress.